When a timer fires with vibration turned off and the chosen melody cannot be loaded, the alarm is silent, because the built-in fallback clip only plays while vibration is on. The alarm must always be audible unless muted. Separately, the one-shot clip players are never released once they finish, so each finished clip leaves its player holding resources.

In the alarm tick, the whole block that handles vibration and the fallback sound sits inside the isVibrate check. Within it, a call-state check (checkCallState() == 0 and !isFinished) comes first. Then come vibrate(delayTimer) and the isCrashed branch that calls playAsset("sounds/alarm_001.mp3"). isCrashed means the looping player for the user's melody could not be set up, so with vibration off nothing sounds at all. I'll make the call-state/finished check the outer condition and put only vibrate under isVibrate. The isCrashed fallback becomes a sibling, still gated on !isMute and the call state. That way vibration and sound stay independent without duplicating the call-state check. playAsset already ignores calls while a clip is playing, so calling it on every tick is fine.

Both onCompletion listeners for the one-shot players never release their MediaPlayer, so each clip leaks a player. I'll call mp.release() in both. In the playAsset listener this comes after isPlaing is cleared. In the earlier listener it comes before the alarm_sound handling, which probably uses its own player, but I need to check that nothing reuses mp there. The test should make the melody URI throw an IOException on load, set vibration off, run the timer past its end, and assert that the built-in clip plays.